The brief alarm model only carries the alarm time, location and related person. The new topic alarm detail screen and the path that turns an unhandled alarm into a work order need more. They need the alarm's id, its description, its headline and the related person's identity card. They also need the work-order details and address, which the server sends inside a supplement JSON text. Please have the model carry these fields, keep them when the object is passed between screens, and give empty text when the supplement is missing or does not hold a field.

Today BriefAlarmInfo is a Parcelable observable that holds alarmTime, alarmLocation, relationPerson and a few more strings. The Parcel constructor and writeToParcel read and write them in the same order. Nothing in it identifies the alarm or carries its description. The topic detail screen probably needs those to decide the topic and to create a work order from the alarm. So I add id, alarmDesc, headline, identityCard and supplement as fields.

For the parcel I put the new fields first, in the same order in both the constructor and writeToParcel: the int id, then the four strings, then the existing fields as they are. The only thing that matters is that both sides match.

The supplement is JSON text holding orderContent and orderAddress. I keep it as a plain string rather than modelling a nested object. That keeps the Parcelable code simple, and it tolerates whatever else the server puts there. The getters parse it on demand with org.json. A null supplement returns "". A malformed one, where JSONException is thrown, also returns "". A missing key returns "" through optString. Callers can then bind the values straight to views without null checks.

One oddity: the getter for headline is named getHeadLine, with a capital L. Data binding code that uses this name has to match it. I should check that the binding layouts use the right property name.

A test should cover a parcel round trip that keeps every field, including id. It should also cover getOrderContent and getOrderAddress for four cases: valid JSON, missing keys, null supplement and non-JSON text. I should also check that deserializing from the server fills the new fields, which probably happens through Gson by field name.